The skins code is being reworked and no longer hangs together. SkinsApi logs through repeated getLogger() calls that don't match how the rest of the skins code gets its logger. The skin store's action, effect and state names also disagree with each other. The skins module needs to build again, and its fetch calls should log the same way as before.

Right now SkinsApi calls getLogger() inline at every log site. That covers the two debug lines in the list fetch and, in fetchSkins, the debug line before the lookup, the onSuccess debug line and the onFailure error line. Each call resolves the logger again. That call is probably also the wrong accessor now, since the class should log through a single logger property. I'll switch every site to logger.d / logger.e and keep the lazy message lambdas and the texts exactly as they are. I won't keep getLogger() and patch around it, because one property used at every site is simpler to read and won't drift. How that property is declared still needs a look.

Behaviour otherwise stays the same. runCatching still wraps the mock read. first still throws NoSuchElementException for an unknown skinsId, which turns into a failed Result and gets logged with the error.

The skin store pieces need the same alignment. That means using the ShowMessage, SwitchDarkMode and ShowModeChangeConfirm effects with skinsId and targetIsDark, isSwitching in place of isApplying, ApplySkin(skinsId, isDark) in place of SelectSkin, and the SkinCard parameters config, isCurrentSkin and onApplySkin.

Tests should check three things. The list fetch returns the mock configs. fetchSkins("sakura") succeeds with the name 樱花季. An unknown id comes back as a failed Result whose error is NoSuchElementException.